The edit screen for select-type profile questions no longer fits the reworked base edit fragment, which now works with a different view model type. It should build and behave as before: answers listed, selections toggled, save and discard working.

Right now createViewModel in the select fragment declares ProfileQuestionEditViewModel as its return type. The base ProfileQuestionEditFragment now declares createViewModel as returning ProfileEditViewModel2 and implements its Callback2, so this override no longer matches. The fix that follows the base class is to change the declared return type to match. I still need to check that SelectProfileEditViewModel actually extends the new type. The field stays typed as the select-specific model because AnswerAdapter takes a SelectProfileEditViewModel. The free-text fragment gets the same return-type change.

In onCreateView, selectEdit is a var typed from super.onCreateView, which returns View?. I keep the super call rather than dropping it, since it may do setup. I add an explicit !! at the first dereference, and later uses then see a non-null value. A check should confirm the fragment builds, that the base onCreate wires the callback and loads the question through the returned model, and that the answer list and the done button's enabled state still reflect the model.